The application class carries clutter: it keeps a list of every activity passed to addActivity that nothing ever reads. It also does its own connectivity lookup in NetWorkIsAlive, separate from the project's shared network helper. I want the unused bookkeeping gone, and the "is the network up" answer to come from the shared helper. Callers should see the same method signatures, and the app should stop holding activity references it never uses.

Right now BaseApplication keeps an ArrayList of Activity objects, and addActivity appends to it. Nothing reads that list back, so it only keeps activity references alive for the life of the process. I'll drop the field. I'll keep addActivity as an empty method, because callers elsewhere probably still invoke it and I don't want to touch them all in this pass. NetWorkIsAlive currently asks ConnectivityManager for the active NetworkInfo and returns true when it exists and is connected. The project already has NetworkUtils.getNetworkType in the customer utils package, so I'll delegate to it. I'll treat any nonzero type as "alive".

The risk is in how the meanings line up. I need to check that getNetworkType returns 0 exactly when there is no connected network. It must also never return 0 for a connected but unusual transport, or NetWorkIsAlive would start saying false where it used to say true. The static signature of NetWorkIsAlive stays the same.

With the logic moved, the ConnectivityManager, NetworkInfo, List and ArrayList imports become unused and should go. A test should pin that NetWorkIsAlive is true when connected and false with no active network.